The data-binding classes for the odds check box rows compare variable ids against bare integers such as 30, 44, 31, 2 and 41. They also pass those same literals to notifyPropertyChanged. Other layouts in the app do the same, including the content header, the play code binding and the issue/end-time row. If the generated id table is ever renumbered, for example when a variable is added or removed elsewhere, these classes silently stop matching. setVariable then returns false and property notifications go to the wrong listeners. The bindings should follow the generated ids automatically, so that renumbering cannot break them.

Today setVariable in this binding branches on the literals 30 (model, a ScoreBean), 44 (oddsName), 31 (model2, a MatchItem), 2 (adapter) and 41 (odds). Each setter then calls notifyPropertyChanged with the same number after it sets its dirty bit. The comment above the branch already says these ids must match the ones passed to notifyPropertyChanged, and that an unknown id returns false. So the pairing is kept by hand in two places per variable, and neither place is tied to the id table the data-binding compiler produces. If that table shifts, the class still compiles but stops responding to the right variables.

The fix is to reference the generated constants in app.ui.password.BR: BR.model, BR.oddsName, BR.model2, BR.adapter and BR.odds. I use them both in the setVariable comparisons and in every notifyPropertyChanged call. One alternative is private named constants inside each binding, but that still hard-codes the numbers and only moves the drift risk. Reading BR directly ties each class to whatever the compiler assigns. I leave the branch order, the casts, the dirty-flag bits 0x1 through 0x10 and the requestRebind calls alone, because only the source of the id changes. The comment about ids 30, 44, 31, 2 and 41 will be stale afterwards, and I should probably reword it to name the BR fields.

The same pattern sits in the sibling bindings. LayoutReleasePlanOddsCheckBoxBinding also has concede, which maps to BR.concede. LayoutReleasePlanJlOddsCheckBoxBinding, ContentHeaderBindingImpl and the issue/end-time binding use model. PlayCodeBinding2 uses 49, which maps to BR.playCode. All of them need the BR import and the same substitution, or the inconsistency simply moves somewhere else. I still need to confirm that this BR class actually declares model2, concede and playCode. I also need to check that its values currently equal the old literals, so the change has no behaviour effect today.

A test should build each binding and call setVariable with BR.model, BR.oddsName, BR.model2, BR.adapter and BR.odds, passing values of the right type. It should assert that each call returns true and that the matching getter reflects the value. An unrelated id should return false. A registered OnPropertyChangedCallback should receive exactly the BR id for each setter.